The screens need two small glyphs that do not exist today. One is a chevron that points forward and flips in right-to-left layouts, for action rows. The other is an upward arrow over a bar, for the import entry point. Both should be reusable from Kotlin and Java. They should look like the rest of the 24-unit icon set, be built only once, and be created lazily.

The file currently ends after the CaptureScreen class. It has nothing for the action chevron or the import glyph. Other code probably expects to get these icons from a shared place and not build paths inline. I am adding a small singleton with a private helper. The helper takes a name, an auto-mirror flag and a path-building lambda. It constructs a VectorBuilder with a 24 by 24 viewport and the same extra arguments used for the other icons. It adds a single path with a solid black fill and returns the built VectorIcon. Each icon is held in a `by lazy` property, so the vector is allocated on first use and then shared.

Only the chevron sets autoMirror to true. A forward arrow must flip in RTL, but an upload arrow must not. The import path is two closed subpaths: the arrow and the baseline bar. The public accessors are @JvmStatic, so Java callers can reach them without going through INSTANCE. The call sites that should use these accessors still need to be checked and switched over. A test should assert the names, the 24-unit size, the mirror flag on each icon, and that repeated calls return the same instance.